The profile loyalty card's click handling calls the callbacks through a method name that no longer fits the callback interface, so the primary and secondary action buttons break. Clicking either button should run its callback again, and the code should build cleanly.

Today the click dispatcher in ProfileLoyaltyBinding switches on the click source id. For case 1 it reads secondaryAction, for case 2 it reads primaryAction, and if the field is non-null it calls invoke() on that NoArgCallback. The callback type is probably being moved to a run() method, likely to line up with Runnable-style usage elsewhere, so invoke() will no longer resolve. I'll keep the null checks and the case-to-action mapping as they are and change only the method call to run(). That is a smaller step than wrapping or adapting the callback at this spot.

Other places still have to change. The NoArgCallback declaration needs to expose run(). Every other binding or caller that implements or calls invoke() on this type needs a look, and so do lambdas passed in as primaryAction or secondaryAction. A test should click each button and check that the matching callback fires once. It should also check that a null callback does nothing and does not throw.